The goods presenter is hard to read and maintain because its RxJava calls go by short, unclear names such as m_(), c(), a(), b() and e(). A reader cannot tell which call subscribes, which chooses a scheduler and which handles errors without working it out from the argument types. The neighbouring presenters are moving to the standard RxJava 1 names, and this class should do the same. The calls should use the ordinary names so the flow of zipping, error fallback, threading and cache writes reads plainly. Behaviour must not change.

Today the presenter keeps a composite subscription and builds its streams with unclear single-letter methods. reset() calls m_() and then c() on the subscriptions before unsubscribing the flash-sale, product and topic repositories. loadCache reads "key-cache-goods-page-info" from the cache store and attaches a LoggingSubscriber through b(). The main load takes three repository observables, gives each an e() fallback that returns null on a Throwable, combines them with Observable.a and a combiner, then chains b(Schedulers.from(ioScheduler)), a(mainScheduler.getScheduler()) and b(subscriber). On success it copies into pageInfo, tells the view, and writes the cache with another a(...b(...)) pair. The paging path does the same cache write.

The meaning of each call can be read from its argument types. An a() on the composite that takes a subscription is add. A b() on an observable is subscribeOn when it takes a scheduler and subscribe when it takes a subscriber. An a() that takes a scheduler is observeOn. An e() with a Func1 from Throwable is onErrorReturn. A static a() that takes three observables and a combiner is zip. On the composite, m_() is unsubscribe and c() is clear. Some of the other presenters being converted use these names, for example MakeupPresenter's zip, onErrorReturn, subscribeOn and observeOn. So I map each call by its argument types rather than guess from the letter. That matters here because the same letter means different things depending on what it is called on and what it receives.

I rename in place and do not restructure. I could fold the two identical cache-write blocks into a helper, or change the reset sequence, but either would mix a behaviour risk into what should be a pure rename. reset() keeps the order it has now, unsubscribe and then clear, followed by the three repository unsubscribes. The null fallback on each source stays as it is, so one failed source still lets the other two combine. The combiner body and the LoggingSubscriber overrides keep their logic.

Each mapping has to be checked against the receiver's type, because a wrong choice between subscribe and subscribeOn, or between add and observeOn, still looks plausible. The generic arguments of the Func1 fallbacks must stay exactly as they are: GoodsFlashSale, List<GoodsTopic> and Pagination<GoodsProduct>. The zip result should still type-check against the three-argument combiner. Other presenters in the project are being converted alongside this one, and any short-name calls left in this class or elsewhere probably need a look before the build settles.

A test should pin down that the main load still emits when one repository errors, with that part as null and the others filled in. It should check that work is subscribed on the supplied IO executor and observed on the main scheduler. After a successful load or a page load, the cache should get a put under "key-cache-goods-page-info". loadCache should deliver a cached GoodsPageInfo to onCacheLoaded. reset() should unsubscribe all three repositories.